A download link such as "ymk://extra/NATURAL_LOOKS?categoryId=7420059" opens the category download page, but the page does not know which category it is for. It only takes the link's path as the page title. It never lists that category's items from the server's makeup tree, and it tries to download the whole category at once. Such a link should open the same page a panel opens: it lists the items of the named category so the user can pick one. This should work whether or not the link carries the server's category id.

Today the download activity reads the category type from the KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE extra. Its getCategoryId always derives the id from that type through CategoryType.getCategoryId. When the category page is opened from a link, it only fills in the name extra from the last path segment, so the type is null and nothing points at the right branch of the makeup tree. It also overrides the onItemsShown hook to start a whole-category download through ExtrasCategoryDownloadHelper, which is not what the page is for. The page should list the items and let the user download the one they pick, which the panel then finds.

I want the link handler to turn the path into a CategoryType by matching enum names, returning null for a name the app does not know. It should put the query's categoryId into a KEY_EXTRA_DOWNLOAD_CATEGORY_ID extra and keep the path as the title. The base activity then reads that extra. Because a link supplies it as text and panels may supply it as a number, I read it as an Object and parse its string form. getCategoryId prefers that id when it is non-zero. Otherwise it falls back to the type's id in the tree, which covers links without a query, such as "ymk://extra/EYE_WEAR", and a panel that handed 0 before the tree was loaded. A missing query parameter puts a null extra, which becomes 0. I drop the onItemsShown hook, since it existed only for the bulk download. What getCategoryId does for an unknown name, where the type is null, still needs a look.

The test should serve a tree with a large server id and a second category, then open both link forms. It should check that each page lists its category's item and that the last server request asked for that item's guid. The existing panel test can switch to a large id too.